The integral-detail and equity-detail requests pass three plain strings whose names disagree at every layer. They are called type/startTime/endTime, partner/date/date1, or state/userId/current, but the request really sends equityId and current and drops the first. That makes wrong argument order easy to miss. The names should match what is actually sent.

Today IntegralDetailPresenter.loadIntegralDetail takes type, startTime and endTime and forwards them in that order to getEquityDetail. The contract calls those slots partner, date and date1. EquityDetailPageModel calls them state, userId and current. It ignores the first, sends the second under the "equityId" key, sends the third as "current", and fills "userId" from UserManager.getUserId(). So a value named startTime ends up as an equity id, and one named endTime ends up as a page cursor. Because all three are Strings, the compiler cannot catch a swap.

I'll rename the three slots to month, equityId and current in the presenter, the contract and the model, and leave the request itself as it is. Adding a typed wrapper would also work, but plain renaming keeps the signatures and call shape intact. Callers of loadIntegralDetail still need a look to confirm that each passes the right value in each position, since the comment notes EquityDetailPresenter puts an equity id first. A test should check the built params map: userId comes from UserManager, equityId is the second argument, current is the third, and the first is never sent.